The settings-sync code is cluttered with boolean ternaries such as `x == 1 ? true : false`, one inverted ternary that sets the auto-post flag, and a redundant `.toString()` on a value that is already a String. This makes the rules for reading group flags harder to check, especially the "auto-post defaults to on" case. I want these expressions written in their direct boolean form so each flag's rule can be read at a glance. Every flag must behave exactly as it does today for present, absent and other values.

In the group-settings parsing, `onlyAssignedCanSee` and `deleteAllowed` are read from the "a" and "c" keys of `go` as `has && getInt == 1 ? true : false`. `checkBool` and the "aptb" branch use the same pattern, and `isOnSyncAlready` is `lastSyncDate == null ? false : true`. Each of these is simply the condition itself, or its negation, wrapped in a ternary. The `pin` read calls `getString("pin").toString()`, and since `getString` already returns a String, the extra call does nothing.

The one that needs real care is `usesAutopost` from `go`: `go.has("d") && go.getInt("d") != 1 ? false : true`. The ternary binds more loosely than `&&`, so this evaluates to `!(has("d") && getInt("d") != 1)`. By De Morgan that becomes `!go.has("d") || go.getInt("d") == 1`. This matches the comment that auto-post defaults to enabled when "d" is absent. Short-circuiting also stays the same: `getInt("d")` only runs when the key exists, so an absent key still cannot throw. I write it in this positive "absent or equals 1" form rather than keeping the negated conjunction, because it says the default directly.

The edge cases are values other than 0 or 1. "a", "c", "aptb" and `checkBool` all stay true only for exactly 1. `usesAutopost` from "d" is false for any present value other than 1, including 0 and 2. `isOnSyncAlready` is true exactly when a last sync date exists. Exceptions from `getInt` or `getString` on values that are not numbers or strings are unchanged, because the same calls run under the same guards. No callers or other files need to change, since the types and method signatures stay the same.

Tests should cover `checkBool` with the key absent (returns the default), 1 (true), 0 and 2 (false). They should check "d" absent, 1, 0 and 2 in the `go` branch, expecting true, true, false, false. They should check "a" and "c" with absent, 1 and other values, "aptb" with 1 and 0, and the first-sync case where `getLastSyncDate` returns null.